The test video screen starts a background load of the video list and never cancels it. If the user leaves the screen before the load finishes, the result still comes back on the main thread and reaches the observer after the activity is destroyed. That can touch a torn-down player view and keeps the activity alive longer than it should. The load should stop once the screen is destroyed.

Right now the load builds an Observable from a VideoTestSubscriber, subscribes on the io scheduler, observes on the main thread, and subscribes a VideoTestListObserver that holds the activity. Nothing keeps the Disposable. onDestroy only calls super and then playerView.onDetach(), so an emission that arrives late still goes to the observer after the player is detached. Because subscribe takes an Observer, it returns nothing I can store. I would need to rewrite VideoTestListObserver as a DisposableObserver or keep a handle to it. The lighter route is to capture the Disposable in doOnSubscribe and add it to a CompositeDisposable field.

In onDestroy I dispose that composite before playerView.onDetach(). Any pending delivery is then cut off before the view goes away. A CompositeDisposable also covers the case where the load runs more than once. One edge case is adding to a composite that is already disposed. The composite disposes the new item straight away, which is what I want. A test should destroy the activity while the load is still running and check that the observer gets no onNext or onComplete afterwards.